The window.Papaya script bridge that game pages call into (horizontal bars, menus and the like) has no tests. Its calls arrive from the page's script thread, not the main thread, and some of them, such as menuPack_, touch views directly from that thread. We want tests that drive the bridge the way a real page does: call from a background thread, let the UI thread catch up, then check the resulting views and actions. The test base class needs to support this so each test stays short. Off-thread calls that touch views should run on the UI thread.

The test base currently starts the entry activity with Robolectric.buildActivity(...).setup() and offers alert lookup and an await helper. For bridge tests I need two more things. First, a way to invoke PapayaScript methods off the main looper, since that is how the page really calls them. Second, a way to find the bars, menus and buttons they add inside the PapayaWebView. I also switch the launch to Host.launch(EntryActivity.class). That probably keeps activity startup consistent with whatever Host does for stepping the looper, but I should confirm Host.launch returns the same ActivityController type the entry field expects.

For the call helper I run the lambda with CompletableFuture.supplyAsync, wait with the existing await until the future is done, call Host.step() to drain the runnables the bridge posted to the UI handler, then join to return the result. A plain direct call on the test thread would hide the threading bug, because view work would happen on the main thread by accident. Waiting for isDone before stepping matters: some bridge methods may block on the handler, and the main looper must still be able to step afterward. I still need to check whether any call waits synchronously for the UI thread. That could deadlock if await doesn't pump the looper. For finding views, a recursive walk that returns matches in tree order is enough, and it also includes the root when it matches.

This exposes menuPack_, which calls menu.pack() on the calling thread. It should post the lookup and pack through ViewUtils.getHandler().runInHandlerThread, as the other view-touching calls do. The new tests should pin down several behaviors. Tab count and the selected tab should match the JSON. Clicking a tab should run its action. Set and reload should move and rebuild the bar. Hide should detach it. After dispose, show should do nothing. Packing a menu should size it from row height plus divider.